In the all-comments screen, tapping praise on a comment whose praise request fails or comes back with a non-zero code leaves the screen in reply mode. The next text the user sends then goes out as a reply to that comment instead of as a new top-level comment. Sending after any praise should post a new comment.

In InformationCommentAllActivity, tapping ll_information_comment_zan sets assesId to the tapped comment's id so the praise or withdraw call knows which comment it targets. Send also reads assesId to decide whether to post a reply. Today assesId goes back to -1 only when a praise or withdraw response has code 0. A non-zero code keeps it, and onError is empty. So a failed praise leaves assesId pointing at the comment, and the next send becomes a reply. One option is a separate field for the reply target, but that means checking every place send reads assesId. The smaller fix is to clear assesId in onSuccess for every BaseModel before checking the code, and to clear it in onError too. I will do this in both the praise and the withdraw callbacks, and reword the comment on the click handler to match.

The test should point HttpClient at an unreachable base URL through BASE_URL_KEY so the praise call errors, then restore the real backend. It then types "几号交租？", taps send, settles, and expects the adapter to hold 3 items. That count means a new top-level row was added rather than a reply nested under row 0.